The verified profile config screen no longer compiles. The factory and constructors it calls now use different named parameters. The view model factory, both repository implementations and the image cropper have all moved to the new naming, so this call site needs updating to match and build again.

This fragment builds VerifiedProfileConfigViewModel.Factory with named arguments: application, savedStateRegistryOwner, userRepository and uploadRepository. It also passes api to both UserRepositoryImpl and UploadRepositoryImpl, and callerFragment to DlImageSelectCropper. Those declarations have been renamed across the codebase. DefaultProfileConfigFragment is being moved to app, owner, userRepo, uploadRepo, userApi, mediaApi and fragment. So each of those named arguments now points at a parameter that no longer exists.

I could switch to positional arguments, but I'm keeping the named ones. Named arguments guard against silently swapping parameters that share a type. The fix is just renaming each of those arguments; the values stay exactly the same. The cropper call may also pass a callback, which the default-profile screen renames from resultCallback to callback, so I'll check the rest of that call too. No behaviour changes, so a successful compile of the module is the real check. Any existing instrumentation test of this screen should still pass unchanged.